The app only recognises and joins scales whose access point uses the built-in SSID root and the built-in network password. A scale configured with a different AP name or password cannot be found in scans or connected to, even after the user enters those values on the settings screen. The values saved there should govern scale discovery and connection. When nothing has been saved, the current defaults should still apply, so existing installations keep working without any change.

Right now PTMWifiScaleState builds the target SSID in connect as default_SSID_ROOT plus "_" plus the random id. It passes default_networkPass to connectSSID. The scan loop in updateScales keeps an entry only if its SSID contains default_SSID_ROOT. ScaleConnectionService repeats that same contains check against default_SSID_ROOT. So the settings screen can store an AP name and password under "ap_name" and "network_password", but nothing reads them, and the hard-coded values always win.

I'll add one static helper on PTMWifiScaleState that reads a shared string with UtilitiesGeneral.getStringSharedParameter. It returns the given default when the stored value is empty, using TextUtils.isEmpty. Being static, ScaleConnectionService can call it with its own context instead of copying the fallback logic. I could change default_SSID_ROOT when the settings are saved, but that would spread the state around. Reading at each point of use means a changed setting takes effect on the next scan or connect.

Edge cases matter. An empty stored string must fall back to the default. Otherwise contains("") would match every network in the scan. The SSID that connect builds must use the same root that the scan filter matched, because associated() and checkConnectivity() wait for exactly that string. getPre and parseScaleRandomIdFromSSID probably assume the default root and still need a look. The verbose log line in updateScales still prints default_SSID_ROOT, so it can be misleading.

A test should cover three cases. With no saved values, the SSID and password are unchanged. With a custom ap_name, connect targets customName_id and the scan only matches SSIDs containing it. With a custom network_password, connectSSID receives that password.